The cash-related data layer (wallet info, withdrawal and its history, bank card and Alipay lookup and binding, bank list, transaction log) still uses the old configuration constants and the old HTTP helper calls. Those have been renamed elsewhere in the project, and the other data classes are being moved over at the same time, so this class is left behind and will no longer build. It should reach the same endpoints, with the same HTTP methods, parameters, response types and request tags as today, using the project's current URL definitions and helper calls.

Every public method in CashData does the same thing. It builds an optional params map, makes a Gson TypeToken for a Result wrapper, and hands both to OkHttpUtils with a URL taken from Constants. The reads use OkHttpUtils.get, most of them with a trailing tag argument. The writes use OkHttpUtils.postByJson with no tag. The endpoints are Constants.URL_CASH_* fields. This is the only part I need to touch. The params building and the type tokens stay as they are.

The sibling data classes are moving the same way. In SettingData, CommonData and TaskData, Constants is replaced by ApiUrls, and the helper calls get clearer names. The tagged get becomes getWithParamsAndTag and the untagged get becomes getWithParams. postByJson becomes postJson and uploadFile becomes upload. CashData has to follow, or it will call methods and fields that are going away. I'll change the import from Constants to ApiUrls and then go through each call.

The main risk is picking the wrong overload. The old get was overloaded by argument count, so a mechanical rename could quietly mix up the tagged and untagged calls. getWalletInfo, the cash log list, getBankCard, getAipayInfo and the transaction log list all pass a tag, so they take getWithParamsAndTag. getBankList is the exception. It has no tag, and the comment there says so, so it takes getWithParams. The three posts (apply cash, bind bank card, bind Alipay) never had a tag and go to postJson with the same arguments. Where the null params argument is passed today, it stays null.

Next is matching each old constant to its new field. Most are clear: URL_CASH_WALLETINFO to walletUrl, URL_CASH_APPLY_CASHLOG to cashListUrl, URL_CASH_APPLY_CASH to cashUrl, URL_CASH_GET_BANKCARD to getBankCardUrl, URL_CASH_BINDBANKCARD to bindBankCardUrl, and URL_CASH_GET_BANKLIST to bankListUrl. Three are less obvious from the names. The AIPAY ones map to loadAliUrl and bindAliUrl. URL_CASH_GET_TRANSACTIONLOGLIST maps to userChargeListUrl. Before I rely on these, I still need to check in ApiUrls that they point at the same paths the old constants held, especially userChargeListUrl. If the transaction list pointed at a different endpoint, the screen would fail without any error, because the response would be parsed into ListPageInfo<TransactionLog> anyway.

I'm not changing how callers use the class. Every public signature stays the same, including which methods take a tag, so activities cancelling requests by tag keep working. The comments about posts having no tag and getBankList having no tag are still true after the rename. Outside this file, any other code still importing Constants or calling the old OkHttpUtils names will also break. That is probably being handled across the project as well, and a full build will show anything left over. The move from MainApp.getPref to AppContext.getString in TaskData is part of the same migration but does not affect this class.

For checking, a test should record what reaches the HTTP layer for each CashData method: the resolved URL, GET or JSON POST, the params map (including pageNo/pageSize for the paged lists), and whether the caller's tag was passed through. I'd pin getBankList to the untagged path and the three posts to postJson. I'd also assert that the transaction log and Alipay calls resolve to the same addresses they used before, since those mappings are the ones most likely to be wrong.